On the my-info update screen, tapping "인증번호 받기" (get verification code) after entering a name does nothing useful. The new phone number is never checked, and no SMS code is sent. The screen should run the phone check first and then send the code, so users can verify a changed number. The fragment's context holder should also hand the layout a View.

Today the fragment observes phoneVerifyResult with AuthResponseHandler, which requests an SMS code on success and asks the user how to proceed on an "alert" result. Nothing connects the layout's "get code" action to the trigger that starts that check. The view model is gaining a requestSms LiveData that the update form binding can set. So in the fragment I observe requestSms and set phoneVerifyTrigger to true. That reuses the existing verify-then-send path instead of sending the SMS directly, which would skip the number check. The observer ignores the emitted value, so any post counts as a request. I should check whether a stale value could re-fire when the observer re-attaches.

contextHolder currently returns the Fragment itself. The binding and its callers probably expect a View, so I return requireView(). That throws if the method is called before onCreateView or after the view is destroyed, so its callers' timing needs a look. AuthResponseHandler's fragment becomes a public property, probably so other code can reach it. A test should show that setting requestSms sets phoneVerifyTrigger, and that a successful verify result then requests the code.